When a user scrolls the system message list past the first page, the list shows wrong data. Loading more does not bring in the next page of notices. It brings the same notices again, so entries are listed more than once. The dynamic message list already pages correctly. The system message list should behave the same way: scrolling to the end should fill in the remaining notices, each appearing exactly once. A regression test should cover this, since duplicated notices make the inbox look broken.

The system message screen, SystemMessageListAct, extends RefreshListActivity and supplies its request parameters through getRequestMap. Today that map holds only the login parameters from LUtil.getLoginRequestMap(true) and notifyType "0". Its own comment notes that, unlike DynamicMessageListAct, it sends no pageNum or pageSize. As a result, when the base class loads more after a scroll, the request is identical to the first one. The server probably answers with the same first page each time, and the adapter appends those rows again, which gives the duplicates.

The fix belongs in getRequestMap. It should put pageNum from pageIndex and pageSize from pageSize, as DynamicMessageListAct does, and keep notifyType "0". I am not deduplicating in the adapter, because that would hide the symptom and still never fetch the later notices. Paging is the contract the base class and the sibling screen already follow. I also need to rewrite the comment, since it would become false. I should check how the base class starts pageIndex, whether at 0 or 1, so that the first request still matches what the backend expects. Reusing the fields the base class already keeps should take care of that.

In HomeNewsTest I will add a test that logs in as "13800000004", launches SystemMessageListAct, and scrolls recyclerView to the last adapter position. It then idles the main looper briefly and lets StartFlow settle. It collects the titles from adapter.getData() into a set and asserts that both the set and the list have 11 entries. That pins down two things: the second page was actually fetched, and no row repeats. The test needs imports for Looper, Duration, HashSet, Set and SystemMessageInfo.